The spare-quote-form contract does not line up with its own interactor callbacks. The view setters demand MutableList while the interactor delivers read-only List, and the interactor's output reference is non-null even though it is wired up after construction. The types should agree so the presenter can pass results straight through without copying or casting.

Right now the View in SparePartsSpareQuoteFormContract declares setDataCities, setDataTypeVehicle, setDataTypeTransmission and loadSpareQuoteForm with MutableList parameters, and a comment even calls out the mismatch with the List-based interactor callbacks. The presenter's getDataCities and similar callbacks receive List and assign fragment properties directly. I'll change the setters to take List, because the view only displays the data and has no reason to change the caller's collection. The presenter can then call fragment.setDataCities(response) and the other setters without conversion. I'd rather fix the contract than have the presenter call toMutableList() in every callback.

InteractorInput.interactorOutput becomes nullable because the presenter only assigns it in init, via interactor.setInteractorOutput(this), after the interactor already exists. This matches the same change across the other contracts. The interactor implementation probably needs safe calls wherever it reports back, so that still needs a check. A test should confirm that a List from the interactor reaches the view unchanged.